Several UI tests need a local port that nothing listens on, so that a download or booking request fails at once. Today each test builds this itself: ImageJobsTest carries a private helper and also repeats the same try-with-resources block inline, and OnlinePatientJobsTest repeats it once more. The copies will drift, and anyone writing a new failure-path test has to copy the trick again. The wanted outcome is one shared way to get such a port from the common test support, with every existing test using it and behaving as before.

Right now ImageJobsTest gets a closed port in two ways. afterRetryTheViewerStillSwipesToTheLastSlot opens a ServerSocket on port 0 inline, reads getLocalPort, and lets try-with-resources close it. retryKeepsTagsInStepAndAHiddenDeleteHidden and pagerRetryLeavesOutAnEmptySlot call a private static closedPort() at the bottom of the class that does the same thing. OnlinePatientJobsTest repeats the inline block in bookingWithTheServerUnreachableShowsAMessageInsteadOfStopping so it can point LocalApiUrl at a dead port. That makes three copies of the same idea in two files, and nothing says in words why a just-closed ephemeral port is used.

AppTestSupport is already the shared helper class that both test classes call (waitFor, useStub), so a public static closedPort() belongs there, with a one-line comment on why it works. I could make ImageJobsTest's private helper package-visible instead, but then OnlinePatientJobsTest would depend on another test class, which is the wrong way round. I declare java.io.IOException rather than Exception, since that is all ServerSocket throws. Every caller is already declared as throws Exception, so none of them needs a change. In AppTestSupport the new method must not end up sitting between waitFor's Javadoc and waitFor itself. If it lands there, that comment describes the wrong method, so I need to check its placement.

After that, the cleanup follows. I delete the private closedPort in ImageJobsTest and change the three ImageJobsTest call sites and the one in OnlinePatientJobsTest to AppTestSupport.closedPort(). The java.net.ServerSocket import then goes from both test classes and moves into AppTestSupport. The URL rewriting around each call stays as it is. That covers the replaceFirst on base, the 127.0.0.1 literals, and the stub.replace on the port.

The edge case is the same one the copies have today. Once the socket closes, the OS could reuse the port before the test connects, and then the request might not fail. That risk is unchanged, and putting the helper in one place at least means any later fix happens once. No new test is needed. The four existing tests already pin the behaviour down: retry becomes visible, swiping and tags still work, and booking shows a message instead of stopping. All four should pass exactly as before.